The null-parameter checks in the view and layout helpers go through a small helper class, `unnamed.NullChecks`, in an oddly named package. The project already pulls in the Kotlin standard library, which has the same checks. These classes should use the standard checks so one shared helper class can go away.

Right now `SpacesItemDecoration.getItemOffsets` calls `NullChecks.checkNotNullParameter` on `outRect`, `view`, `parent` and `state` before it sets the left, right and bottom spacing. The layout classes nearby use the same helper. `RoundedFrameLayout` also uses `NullChecks.throwNpe()` where `mPath` or `mRect` is null. `kotlin.jvm.internal.Intrinsics` is already on the classpath, and `ScaleRelativeLayout` imports `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics` has `checkNotNullParameter` and `throwNpe` with the same names and argument shapes. So each file only needs the import swapped and the qualifier changed. Keeping a second copy of these checks adds nothing.

The parameter-name strings stay exactly as they are, including "paramContext" and "paramAttributeSet" in `ProportionalRelativeLayout`. That keeps the messages people see unchanged. I still need to confirm that the `Intrinsics` checks throw the same kind of exception. Other classes probably use `NullChecks` too, so I have to search the whole project before deleting it. A test should pin down two things. `getItemOffsets` with a null argument still throws and names that parameter. With valid arguments, `space` still lands on the left, right and bottom.